The loan record row in the loan list has fallen out of step with its adapter and with the shared amount formatter. Other screens already follow the updated formatter and adapter interfaces, and this row needs to build against them too. It should behave as it does now: loans show a negated amount in the colour that sign gets, and the title margin changes depending on whether a description is shown.

Today `onBind` in `LoanRecordViewHolder` gets its row through `adapter.getItems()` and sets the title margin by calling `adapter.getLayoutParamsWithMargin` directly. It also passes the amount flag to `AmountFormatter.getAmountText` as the named argument `showAmountText = false`. The formatter's parameters are being reworked across the project. Other callers drop `showSign = true` or pass the flag by position, as the bulk payment row does with `true`. A named argument ties this call to a parameter name that may no longer exist. I'll pass `false` by position instead, which is what the non-loan branch already does, so both branches read the same. I still need to check that the third parameter means the same thing as before.

For the adapter, I'll read `items` as a property. The margin helper is probably no longer reachable as a member call, so I'll go through the static accessor on `LoanItemAdapter` and pass the adapter in. Why it has that odd name is unclear. What matters is that it still returns params for 6 and -6. The display logic stays as it is: an empty description hides `tvLoanDesc` and uses margin 6, and a null description takes the else branch. A test should pin down that a loan of 500 is formatted as -500 and gets that colour, and that an empty description versus a present one gives the two margins.